The private song-list parser in SongListLibraryProtocol takes its JSON text in a parameter called only `str`. That tells a reader nothing about what it holds. The parameter, and the matching javadoc tag, should get a descriptive name so the method explains itself. Behaviour must stay exactly as it is.

Today parseSongList(String str, SonglistResult data) returns early when data is null or when TextUtils.isEmpty(str) holds. Otherwise it builds a JSONObject from str and reads status, errcode and the song items into data. The javadoc already says the argument is the 点歌列表json, but the name `str` hides that. This looks like part of a wider cleanup of generic names, probably alongside SelectedSongIds and SongListAdapter, so songListJson fits both the doc text and that effort.

This is a pure rename with no change in logic. The null check on data, the empty-string check and the JSON parsing all stay the same. I have to update every use inside the method body and the @param tag, or the javadoc will point at a name that no longer exists. The method is private and Java passes arguments by position, so callers are unaffected. Still, I should grep the class for any leftover `str` references. No new test is needed beyond the existing behaviour: null data, empty input and valid JSON should still produce the same results.